Across the layout code that sets up the vlayout helpers, every dp value goes through `SizeUtils.a(...)`. The one-letter name says nothing about what the method does. Someone reading `setPadding(SizeUtils.a(0f), ..., SizeUtils.a(10f))` has to open the helper to learn that these are density-independent sizes turned into pixels. That makes the layout code hard to review and easy to misuse. I want these call sites to use a clearly named dp-to-pixel conversion instead, with no change to spacing, padding, margins or divider heights on any screen.

The data center presenter builds each section's layout helper with pixel sizes from `SizeUtils.a`. The title row gets a bottom padding of 1. The "now" and "types" grids get a bottom padding of 10, and the "now" grid also gets an HGap of 1. The goods list gets a bottom margin of 10 and a divider height of 1. The pie chart gets an all-zero margin and a divider height of 1. Every argument is a float literal, and the result goes straight into `setPadding`, `setMargin`, `setHGap` and `setDividerHeight`. So `a` probably takes a dp float and returns an int pixel value. The name itself gives no hint of that, and why it is called `a` is unclear.

Nothing renders wrongly today. The problem is readability and upkeep. The same opaque call appears in many presenters and fragments: the store home grid, the module contract's grids and lists, the coupon detail image list, the life main list, the teacher special combos and the store dynamic grid. Anyone who adds a layout helper has to guess what `a` does or go and look it up. I'll switch each call to `SizeUtils.dp2px`, which says in its name that it converts dp to px. I still need to confirm that `dp2px` exists on `SizeUtils` with a signature that accepts these arguments. I also need to confirm it produces exactly what `a` produced at the same density.

The alternative would be to keep `a` and add a comment, or to wrap it in a local helper in each class. Comments drift, and local wrappers would scatter duplicates across a dozen presenters. Calling one well-named method on the existing utility class keeps a single conversion point and makes every call site self-explanatory. This is a mechanical rename, so I'll keep the arguments exactly as they are. That includes the pointless `dp2px(0f)` calls in the data center margins and padding. Swapping those for literal 0 is a separate cleanup, and mixing it in would make the change harder to check.

Argument types matter here. This file passes floats like `0f` and `10f`. The store home fragment and module contract pass ints like `12`, `4`, `5`, `6` and `7`, and the teacher special detail code passes `12.0F`. A `float` parameter accepts all of these through widening, and the return type has to be `int` for the layout helper setters. Rounding is the other concern. The 1dp dividers and gaps must stay at least as thick as they are now on low-density screens, which depends on how `dp2px` rounds compared with `a`. I'll compare the two implementations directly rather than assume. A few values in the module contract, such as the staggered grid's `setHGap(20)` and `setMarginBottom(20)`, are passed as raw numbers and never went through `a`. They fall outside a rename, but it may be worth a separate look at whether they were meant to be dp.

Every file that calls `SizeUtils.a` has to move together. If I miss one, it either keeps using the opaque name or fails to compile, depending on whether `a` is kept. I'll search the whole project for remaining `SizeUtils.a(` uses. That includes the files beyond the presenters and fragments already listed. I'll decide on `a` only after the search comes back clean. Removing it guards against regressions, and keeping it protects any caller I can't account for.

A test should pin down the conversion, not the layout. For a fixed set of display densities, `dp2px` should return the same int that `a` returned for 0, 1, 4, 10 and 12 dp. In particular, 0 should map to 0 and 1 should map to a non-negative pixel count matching the old result. A quick visual check of the data center and store home screens would then confirm that padding and dividers look unchanged.